AppConfig's shared static lists are named for things they don't hold. The list called holidayNames actually holds the thirty lunar day-of-month labels (初一 through 卅十). cachedItems actually holds the holiday picture beans parsed from the server. cachedPoints actually holds the holiday markers that the calendar cells are decorated with. Anyone reading LunarDate, WeatherCalendarUtils or the tests gets misled about what each list means. Please give these three lists names that say what they contain, everywhere they are used, with no change in behaviour.

AppConfig exposes three public static collections. holidayNames is filled in a static block with thirty strings, one per lunar day. LunarDate.getLunarDay and getLunarText index into it with lunar.getDay() - 1. The comment above the field already calls these lunar day-of-month names. It also says a calendar cell showing one of them is not coloured. So "holiday" in the field name is simply wrong, and with a real holiday list alongside it, the name is confusing. cachedItems is the List<StringBean> that WeatherCalendarUtils.parseHolidayPictures appends to. DateDataCallback then walks it to match startTime against today. cachedPoints is the List<IntValueHolder> that restoreHolidays refills from the "holidays" SharedPreferences. buildDayLabel passes it to getLunarText for the cell markers.

I want the names to match the content: lunarDayNames, holidayPictures and holidays. I'm keeping the types as they are, including the raw ArrayList for the day names. The element order and the static initialiser contents also stay the same, so callers indexing by day - 1 behave identically. I could add a proper lunar-day helper class or change the raw type to List<String>. That would widen the change and touch casts at every call site, and the goal here is only clarity of naming. A pure rename keeps the risk near zero, and the compiler will catch any reference I miss.

Because these are public static fields, every reference breaks at compile time until it's updated. That includes LunarDate's two lookups and its javadoc mentions, and WeatherCalendarUtils in parseHolidayPictures and restoreHolidays (the size() <= 0 guard included). It also includes DateDataCallback's loop and its explanatory comment. The tests touch these fields too: LoadingActivityTest, SettingsTest and MainActivityTest all clear or read them. Other adapters referenced by the AppConfig comment, such as the grid adapters that colour cells, probably read the day-name list as well and still need a look. I'll also fix comments and test docstrings that name the old fields, so the words don't drift from the code.

No new behaviour needs pinning down. The existing tests should pass unchanged apart from the identifiers. MainActivityTest compares the week and month lunar header text against lunarDayNames.get(lunar.getDay() - 1). parseHolidayPicturesFillsCachedItems checks that broken bodies leave holidayPictures empty and a valid one adds a bean with the right startTime and monthTopUrl. updateCheckRefetchesHolidaysOnlyForHigherVersion seeds holidays with a version-3 holder. Those cover each renamed list's real use.